The notification builder wrapper that delegates to compatBuilder calls it through single-letter methods such as q, B, m, t, A, c, s, j, i, v and u. This makes the code unreadable and ties it to method names that are unclear and may not exist on the support-library builder the project compiles against. Every delegating call should use the builder's public, descriptively named API, so the code compiles against the standard library and a reader can see what each call does. Notification behaviour must stay exactly the same.

The inner Builder in SearchLibNotification wraps a compat notification builder held in compatBuilder. Each override (setWhen2, setCustomBigContentView, setOngoing2, setContentIntent2, setContent2, setSortKey2, setSmallIcon2) and the private setGroup forward to it. So does the build path, which applies priority and visibility. All of them call single-letter methods whose meaning can only be guessed from the argument types and the surrounding wrapper names. The logic is fine. The problem is that these names cannot be checked against the builder's documented API, and they probably won't resolve against the library the project declares.

I plan to map each call to its named counterpart by matching what the wrapper method and its argument say. q becomes setGroup and stays inside the Build.VERSION_CODES.N guard. B becomes setWhen, m becomes setCustomBigContentView, t becomes setPriority and A becomes setVisibility. c becomes build, s becomes setOngoing, j becomes setContentIntent, i becomes setContent, v becomes setSortKey and u becomes setSmallIcon. The priority branch stays as it is. When isHighPriority is true or isPublic is false, it sets PRIORITY_MIN plus VISIBILITY_PRIVATE, chained because setPriority returns the builder. Otherwise it sets PRIORITY_DEFAULT and VISIBILITY_PUBLIC. I am only renaming. A rewrite onto the platform Notification.Builder would change compatibility behaviour.

Other places probably still use letter-named calls and need the same treatment, including the lines between these methods and anything that constructs compatBuilder. The import for the builder class also needs a look. A test should build a notification through this wrapper and assert the resulting Notification's when, flags for ongoing, contentIntent, sortKey, smallIcon, group on N+, priority and visibility for both branches of the high-priority/public condition.